The OTP screen still implements its own Kotlin authentication callback interface, while the Java code that now drives sign-up, login-by-OTP and password recovery reports results through the shared Java listener in the listeners package. The callback names and signatures differ, so those results never reach this screen. Java callers also cannot easily read the screen's shared OTP state (token, phone number, flags, pending sign-up request) or its input and verify-button views. The OTP fragment should take part in that Java callback flow, keep its current on-screen behaviour for each outcome, and expose this state and these views to Java code.

Today OtpFragment imports com.draberia.app.ui.AuthListener and overrides callbacks named onLoginSuccess, onRegisterError, onOtpStatusReceived, onVerifyError, onSessionExpired, onSignUpStarted, onFailure, onPasswordResetVerified, onServerError and onOtpVerifyError. The Java listeners.AuthListener that the OTP flows now call has different names for these events. It also takes some arguments of different types. So the fragment has to implement that interface, or those callbacks have nowhere to land.

I'm switching the import and renaming each override to the Java method that means the same thing, and I'm keeping every body as it is. The login success becomes onOtpVerified(message, agent). The sign-up acceptance, which resets the loading state and then sends the registration request, becomes the one-argument onOtpVerified(message). Those two are overloads that differ in arity. Kotlin accepts that, and Java callers cannot confuse them. The status callback becomes onSignUpValidated and still stores statusData.otp_auth_data.token into otpToken. Registration failure becomes onError(message). Registration success becomes onSuccess, which still returns to the login fragment. The rest map onto onVerifyFailed, onSignUpValidationFailed, onForgetPasswordVerified, onRequestFailed and onErrorReceived. I could write an adapter that translates the old Kotlin callbacks into the Java ones. That would leave two interfaces describing the same events, so renaming in place is simpler. Whether anything else still implements or calls the old Kotlin interface needs a look before I delete it.

The signatures shift a little. onVerifyFailed takes List<ErrorVO> instead of ArrayList<*>, which is a tighter type. onError drops the error list, and the body only ever used the message, so nothing is lost. The Java interface also declares onOtpSent, onOtpResent, onSignUpValidated and onSignUpValidationFailed. It gives onOtpError a default that forwards to onRequestFailed, so a failed resend already shows the same error unless the fragment overrides it. I still need to confirm that the existing OTP-data override around otpToken = otpData.token matches onOtpSent or onOtpResent exactly. The Java parameters arrive as platform types while the Kotlin overrides declare non-null String, so a Java caller passing null fails at the override's parameter check. Callers should be checked for that.

For Java access I'm marking the companion properties loginFlag, resendFlag, otpToken, phoneNumber and signUpRequest with @JvmField. Java then sees them as plain static fields on OtpFragment rather than going through Companion getters. The comment on otpToken still holds: the latest sent, resent or status token wins. I'm dropping private from viewModel, the six OTP EditTexts and verifyButton, so Java code can reach them directly. Since the lateinit fields are now public, Java can reach the backing fields directly, but a Java read before onCreateView still hits an uninitialised field. I'm also adding a public pendingMessage string defaulting to empty, for a message Java code can hand to this screen. What populates it is outside this class and needs checking.

Other Java classes are changing alongside. LoginFragment renames its host accessor and error callback, and MainActivity moves listener and client imports. Those have to compile against the same names. Any Java code still calling the Companion getters must switch to the static fields.

Tests should pin down that every failure callback re-enables verifyButton, hides vpLoading and shows the message. onSignUpValidated should overwrite otpToken. The one-argument onOtpVerified should send the sign-up request. onSuccess should navigate back to login. onForgetPasswordVerified should open ResetPasswordFragment, and its non-null assertion on data is current behaviour I'm not touching. A test should also confirm that the default onOtpError reaches the onRequestFailed handling.